EditVehicleFragment pulls its observer and disposable types, and its error message helper, from oddly named, unclear classes. That makes it hard to read and keeps it off the standard RxJava and Material libraries. It should use those libraries, with no change in behaviour.

Today EditVehicleFragment imports Observer from W3 and Disposable from Y3. Its upsert failure path shows the generic error through H2.o_2.f(mFragmentView, R.string.generic_error_message).g(). None of these names says what it is. I read the last one as "build a message bar on the fragment view, then show it". Mapping them onto io.reactivex.Observer, io.reactivex.disposables.Disposable and Material's Snackbar makes the intent plain and ties the code to libraries people actually know.

The only real decision is the Snackbar duration, because the old helper takes no duration argument. I'm using Snackbar.LENGTH_LONG to match what AddVehicleFragment gets in the same pass. I also import R explicitly. Everything else in onUpsertVehicleFailure stays as it is, including the CLog call and re-enabling mButton. DwFragment, AddVehicleFragment and PassThroughManager need the same type swap so their signatures still line up, and any other callers of W3, Y3 or H2 still need a look.

A test should check that a failed upsert shows a snackbar with generic_error_message and re-enables the button.